The member reward list misbehaves in three ways. If a load fails, the rewards already on screen are replaced by ten made-up placeholder rewards. If a refresh comes back empty after rewards were removed, the old rows stay and the "nothing here" text never shows. After the platform restores the fragment, tapping a reward that should open an activity page crashes, because the host activity was never stored. A failed load should leave the list as it was. An empty refresh should show the empty state. Tapping a reward should work after a restore too.

Right now the failure callback in the paged request does `mData = getMeData()`, hands the new list to the adapter and notifies it. That throws away every row already loaded and shows ten generated rewards that don't exist. The success path with an empty page turns off `mLastItemVisibleListener` and, on a refresh, calls `setData(mData)` and `notifyDataSetChanged`. It never clears `mData`, so the stale rows stay and the empty text only appears when nothing was ever loaded. Separately, `_context` is set only by the one-argument constructor. The `@SuppressLint("ValidFragment")` comment already admits the platform doesn't call that constructor on recreation. `intoPageHtml5` and `intoPageHtml51` dereference `_context` for the loading indicator, so a row tap after a restore hits null.

The fixes follow the smallest path. In `failure` I drop the placeholder substitution and keep the existing cleanup: `mRequest = false`, `mLastItemVisibleListener.previous()`, and stopping the spinner on refresh. In the empty-page branch, only when `refresh` is true, I call `mData.clear()` before re-binding. An empty load-more should still leave the list alone. Because the adapter shares `mData` by reference, clearing in place is enough. The adapter comment that explained why the failure path re-calls `setData` no longer applies, so I trim it. I'll leave `getMeData` in place but reword its comment so nobody thinks it's still shown.

For `_context`, I could make the fragment a proper no-arg fragment and drop the constructor. That touches every caller, though. Calling `getActivity()` at each use is the other option, but `_context` is typed as `BaseActivity` and used in several places. Assigning `_context = (BaseActivity) getActivity()` in `onViewCreated`, next to where `mVolleyTaskController` is built from `getActivity()`, covers both the constructor path and the restore path. The cast assumes the host is always a `BaseActivity`, which probably holds for the screens that embed this fragment. The class and field comments need updating to match.

The sibling baby-reward fragment has the same empty-refresh bug, so I'll add `mData.clear()` there too. The hosting tab activity calls `hide(currentContent)` with null when the initial request failed. That crash blocks reaching this list at all in that scenario, so it needs a null guard before `add`.

Tests should pin down four things. First, a restored fragment, added with the no-arg constructor, keeps its loaded row count when a pull-to-refresh fails, rather than showing ten. Second, tapping a row afterwards starts the HTML5 activity instead of crashing. Third, on the tab screen, after a failed initial probe the own-rewards tab still opens. Fourth, after the rewards are deleted server-side, a resume refresh shows no rows and makes `no_play_txt` visible. For the pull-to-refresh test I need a small helper that sets refreshing and invokes the layout's listener, since a real swipe won't be simulated easily.